The click-handling code around the dictionary screens is noisy and hard to read. It is full of explicit casts to List<Language>, Meaning and View, local variables that copy fields, or are never read, and tooltip-positioning arithmetic that adds zero or calls a check and throws the answer away. This noise hides what the handlers actually do and invites mistakes when someone edits them. I want these handlers and the screens they touch cleaned up to rely on proper generic types. Dead statements should go. Behaviour must stay exactly the same: language selection, radio-button building and tooltip placement all unchanged.

ActionClickListener.onClick starts by copying this.type and this.fragment into locals of the same names. Nothing else touches those fields during the call, so the locals only shadow them. Case 0 casts LanguageRepository.getInstance().languages to List<Language> before calling get(checkedId), and case 1 does the same cast when it builds the source radio buttons. Case 1 also declares an int tab from DictionaryFragment.DEFAULT_TAB and never reads it. MultiClickListener has the same pattern: copied locals for type and target, an unused tab, a List<Language> cast, and explicit Meaning casts on activity.meanings.

The casts are there because the collections are raw. SearchDictionaryResultActivity declares meanings as a raw ArrayList, and its own doc comment says every element is cast to Meaning. DictionaryFragment reads languages into a raw List and casts each element to Language. The fix I want is to give those declarations real type parameters, ArrayList<Meaning> and List<Language>, so the casts can simply go. I still need to confirm that LanguageRepository.languages and DictionaryFragment.meanings carry those parameters. The same applies to tooltipManager.tooltipViews, whose get result is currently cast to View. If any of them stays raw, removing the casts will not compile. So the right order is to type the fields first and then strip the casts. Suppressing unchecked warnings would leave the raw lists in place and is worse.

The tooltip branch holds most of the dead code. LayoutDirection.isRtl() is called twice as a bare statement with its result discarded. A Point anchorCenter is created and never used. tooltipWidth and tooltipHeight2 are read from the text view and ignored. There is also a block that copies tooltipPoint.x into a float maxRight, adds a local f that is always 0, writes it back as an int, and adds f to tooltipPoint.y. That block changes nothing. The only difference would be the int-to-float round trips on x and y, which cannot matter for pixel coordinates of a real screen. I still need to check that isRtl() is a plain query with no side effects before removing the bare calls. The later call, the one that picks the sign of the translation, stays.

The margin computation passes (float)(8) to TypedValue.applyDimension. A plain 8 widens to the same float, so the cast is noise. In the activity, the success handler copies event.meaning into a local before clearing its loading flag and storing it. Using event.meaning directly is the same object, so that copy can go. DictionaryFragment's getMoreExamples handler copies this.user into a local just to pass it on, and that copy can go too.

Edge cases all turn on keeping behaviour identical. checkedId is still -1 when nothing is selected, and the findViewById null check still guards the get. The radio-button ids are still list indexes, so languages.get(checkedId) maps back correctly. Every entry whose _id matches is still updated or replaced, and none of the loops change their bounds or conditions.

No new behaviour needs a test. What a test should pin down is that choosing a target language still sets the loading flag on the meanings matching pendingMeaning and notifies the adapter for each matching position. It should also check that the source-language dialog still gets one radio button per language, with an 8dp margin on every side. A tooltip test should confirm the translation still lands at the same spot in both LTR and RTL. Compiling with unchecked warnings turned on should show the raw-type warnings gone from these files.